The view animation helpers are scattered across several packages and are called two different ways: some as static utility calls, some as extensions. Callers, including the player controls seek bar, should all use one source and call the helpers on the view, so they read consistently.

Right now this file imports the whole ViewAnimationUtils object. Inside seekBar.apply it calls ViewAnimationUtils.setupSliderAnimation(seekBar = this), passing the Slider in as a named argument. Other screens pull the same kinds of helpers from the extensions package or from top-level app.util functions. Some of them write ViewAnimationUtils.show(view) and others write view.hide(). The helpers are being gathered in ViewAnimationUtils as extensions, so each caller imports the one member it needs and calls it on the receiver. I prefer this to keeping the static-call form because most call sites already read as extensions. It also keeps a single home for the helpers instead of reviving top-level functions.

In this file, `this` inside apply is the Slider, so the slider is the natural receiver. The old named argument seekBar = this has no place in receiver syntax, though, so I need to check that the new call compiles and attaches to the right slider. The other callers need their imports switched too. One of them uses a renamed transition-listener helper, and I should confirm it behaves the same. A test should pin down that the slider animation is still set up and that the touch and change listeners, including updateTimeLabel, still fire.